Several helper classes around the group menu and the EPG focus code have misleading or opaque names. The sort comparator's name hints at French text, and a focus runnable is named like a load task. They should get names that say what they do, with no change in behaviour.

Today `GroupMenuLoader` keeps groups whose entry in `hiddenGroups` says so, falling back to each group's own `isVisible`. It sorts them with `FrenchSequenceComparator(8)` and, on failure, falls back on the main thread to a `GroupMenuRefresher` and calls `refresh()` on it. I'm switching the sort to the renamed `SortComparator(8)`, keeping the same argument. Alongside that, `EpgLoadTask3` becomes `FocusRunnable` where `FocusRequestLambda` posts it. I'm also casting the map lookup to `Boolean?` so the elvis fallback is typed plainly, whatever type the map's values are declared with.

In the fallback I'm changing the code to only build `GroupMenuRefresher(fragment, playlistId)`. Before that, I need to check that its constructor now does the refresh itself, probably as part of its own change. Otherwise a failed load would leave the menu untouched. A test should force a null group list and check that the menu is still refreshed. It should also check that visibility overrides and sort order are the same as before.